The collection helper class b_2 exposes its public operations (intersection with duplicates, occurrence counting, sub-collection checks, addAll from an iterable, and size of anything countable) as overloads that all share the single name `a`. Callers, including our own tests, have to write explicit casts such as (Iterable<Integer>) or (Object) just to pick the right overload, and the call sites don't say what they do. Give these operations descriptive names that callers use directly: intersection, getCardinalityMap, isSubCollection, addAll and size. Behaviour must stay exactly the same.

Today every public helper on b_2 is called `a`, told apart only by parameter types. The test for these helpers shows the cost. Calling the counting helper needs (Iterable<String>), the sub-collection check needs (Collection<?>) on both arguments, and the size helper needs (Object) so that a list iterator or a map doesn't land on another overload. The nested helpers have the same problem. The cardinality helper class is called `a` and has fields `a` and `b`. Its subclass is called `b` and also has fields named `a` and `b`, and its own methods are `iterator()`, `a(o, count)` and `a()`. Reading the intersection code means keeping track of which `a` is meant at each point.

I'll rename by meaning, not by restructuring. The nested class `a` becomes CardinalityHelper with cardinalityA, cardinalityB, freqA, freqB and getFreq. The nested class `b` becomes SetOperationCardinalityHelper with elements, newList, setCardinality and list. The public statics become intersection, getCardinalityMap, isSubCollection, addAll and size. Overloading on one name could be kept and made to work with more casts, but the casts are the problem. Distinct names also let these calls infer generics from plain Arrays.asList arguments. Method bodies stay as they are apart from the names they call.

Once the names differ I need to watch for leftover ambiguity. size(null) now resolves on its own. size("text") must still throw IllegalArgumentException whose message contains java.lang.String. addAll(target, plain) must still return true when elements are added. Every internal caller of the old overloads, such as the helper constructor's calls for counting and adding, has to be switched over. Other classes in the package probably call these statics too and still need a look. Nearby interfaces with odd method names, such as mapIterator$500fa5e0 on `l`, should be given a plain name in the same pass, and their implementors checked.

The test keeps its existing assertions and only drops the casts. Intersection of [1,1,2] and [1,2,2,3] compares equal to [1,2] by cardinality map. Counts include a null key. The sub-collection checks cover true, false and empty-list cases. addAll from a lambda iterable gives [1,2,3]. size returns 0 for null, 3 for int[3], 2 for an iterator, 3 for the map and 2 for String[2]. Together these pin down that the renaming changed no behaviour.